The accounts-to-follow screen's view model no longer compiles against the current shared result types. Its checks for a successful follow, unfollow or page load are rejected by the compiler. It needs to build again with the same behaviour, so that following accounts and paging through suggestions keep working.

AccountsToFollowViewModel checks `followResult is UIState.Success` after a follow or unfollow call. It also checks `result is UIState.Success` after getOrchestratedAccountsToFollow. Probably UIState.Success is generic, and the type argument cannot be inferred from what the use case returns, so the bare class name fails as a type check. I will write both checks as `UIState.Success<*>`. The star projection is the minimal fix. It claims nothing about the payload type, and the load path already casts `result.data` to AccountsToFollowResponse, so no typed data is lost. Naming a concrete argument like `Success<AccountsToFollowResponse>` would be an unchecked check that erasure cannot verify.

The same kind of fix is needed elsewhere. The signup, password-change and merge view models need explicit type arguments on WrappedResult.Success. SignupViewModel also has calls to LocaleManager and the referrer wrapper that need adjusting. The remaining callers of UIState.Success still need a look.

Tests should pin down the behaviour. A successful follow must flip the stored follow state, with pendingStates cleared either way. A successful load must mark `additional` as false for a fresh list and true for a follow-on page.